The webview message classes, starting with CloseMessage, build their lazy serializer through an unclear helper, ie1.f_2. Readers can't tell from that name what the call does. The serializer setup should go through the standard Kotlin lazy entry point, so its meaning and thread-safety mode are obvious at a glance.

CloseMessage keeps a static serializerLazy. It is built from ie1.f_2.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(22), and serializer() casts its getValue result to a KSerializer. The doc comment already describes PUBLICATION semantics. The helper name ie1.f_2 hides that this is just the Kotlin lazy factory, so the code reads as opaque. I'll import kotlin.LazyKt in place of ie1.f_2 and call LazyKt.lazy with the same mode and the same initializer. Keeping the explicit PUBLICATION argument, rather than switching to the default lazy overload, keeps the behaviour the comment describes.

The same ie1.f_2.lazy pattern appears in OpenQrMessage, FatalErrorMessage, the animation types, the form types, ProductPageApi and others. They should all switch to kotlin.LazyKt together, and ProductPageApi's je1.z_2.emptyList should become CollectionsKt.emptyList. Any remaining ie1.f_2 references still need a search. A test should check that serializer() returns the same instance on repeated calls.